Several home-list tests look for a game row directly in the tab's module list. That only works while the game's module happens to be on screen. When the module sits further down the RecyclerView, its row has not been laid out yet, so the lookup fails or the assertion misses the game. The tests need to find a game's row the way a user would, by scrolling to its module first, so they keep passing whatever the list order or screen height.

Right now `openGame` is the only helper that scrolls. It goes through `scrollToPosition` for each adapter position, settles the looper until `TestServer.texts(modules)` contains the name, then tries `row(modules, name)` and keeps the first hit in a nullable `found`. The other tests in the home-lists test class call `row(list(...), name)` or check `texts(list(page))` directly. Those calls only see views that are already bound, so a module below the fold is invisible to them. The scrolling logic is correct; it just isn't reachable from anywhere else.

I'll pull that loop out into a public function that takes the modules RecyclerView and a name and returns the row view. It returns as soon as `row` succeeds, and throws an AssertionError naming the game when no position produces the row. That beats the old `found!!`, which would only have failed with a bare NPE. `openGame` then taps its row with a single call on top of it, before looking up the detail page it starts. Rewriting each test's lookup inline would duplicate the settle logic, so sharing the helper is better.

The tests then need to import the helper and use it wherever they call `row` on the home list, and in the "shows its modules" text check. The "shows its modules" test should check each game separately, because after scrolling the three games may never all be visible at once. The booking test re-scrolls before each lookup, so it reads the row after the status changes to "已预约" rather than a stale view.